Every editor test opens EditActivity in its own way. EditActivityTest hand-builds the launch intent with a hardcoded "EditActivity-Path" extra. TextFragmentTest captures whatever EditActivity.start produces through a ContextWrapper. The filter and sticker tests start a host activity and follow it. SaveActivityTest reaches into EditActivityTest for its helper. Because of this, a change to how EditActivity.start launches the editor could go unnoticed in some tests. I want all of these tests to open the editor the same way, through the real start path, on a photo whose size each test chooses.

Today EditActivityTest has a static open(AppTest) that builds an Intent directly with the "EditActivity-Path" extra and a 400x300 photo. That duplicates what EditActivity.start is supposed to do, so if start changes its key or flags, these tests still pass against a stale copy. TextFragmentTest calls start but intercepts it with a ContextWrapper override of startActivity. FilterFragmentTest and StickerFragmentTest already do the most faithful thing: they start a plain Activity host, call EditActivity.start(host, path), and follow the launch. SaveActivityTest depends on the static helper in another test class, which is an awkward coupling.

I'll put the host-and-follow approach into AppTest as openEditor(w, h), since every one of these tests extends AppTest and that base class already owns start, follow and photo. It starts a host Activity, creates a w x h photo named "edit.png", calls EditActivity.start and returns the followed EditActivity. I prefer this to the ContextWrapper trick because following from a real activity exercises what start actually launches from an activity context. I also prefer it to keeping the hand-built intent, which bypasses start entirely. AppTest will need an import of EditActivity.

Every caller switches over, keeping its current dimensions: 400x300 in EditActivityTest and SaveActivityTest, 40x30 for text, 90x60 for filter and sticker. The dimensions matter. The first EditActivityTest case asserts a 4:3 aspect ratio and a red pixel on the shown bitmap, so those checks should keep holding through the new path. The file names change to "edit.png" everywhere, and that should probably not matter. Unused Intent, ContextWrapper and Activity imports go, and the EditActivityTest import leaves SaveActivityTest.